The grid in the "mine" cosmetics fragment sets its selector to a ColorDrawable built from a bare 0. That works, but a reader has to know 0 is fully transparent ARGB. The intent, hiding the press highlight, should be obvious from the code itself so nobody "fixes" it later.

In MineCosFragment, noScrollgridview gets a selector of new ColorDrawable(0). The comment above it says the point is a transparent selector that hides the grid's default press highlight. The raw 0 does that, since 0 as an ARGB int is fully transparent black. It is still a magic number, though. Someone scanning the code could read it as "black" or as a placeholder. Android's Color.TRANSPARENT is the named constant for exactly that value, so I'll use it.

Behavior doesn't change: the int passed is identical, and the adapter setup and the mGvList clearing that follow stay as they are. The only other edit this file needs is the android.graphics.Color import. A resource-based drawable or a dedicated selector XML would also work, but that would mean adding resources for what is purely a readability fix. A test isn't really meaningful here beyond confirming the grid still shows no press highlight.